Once the zone entry screen has fetched its zone suggestions, granting location afterwards does not load them again, so zones near the user never appear. After location is granted and the zone configuration reloads, the suggestions should be fetched fresh.

The view model state carries `fetchedZoneSuggestions` next to `screen`. Calling `requestRecentZones` takes a signed-up user to `Screen.ENTER_ZONE`, which probably sets that flag. Calling `setMultiZoneEnabled(true)` then moves to `Screen.LOAD_ZONE_CONFIGURATION`. That is most likely the path taken once location is granted, though I still need to confirm it. My guess is that the state copied into that screen keeps the old `true`. Whatever loads suggestions then treats them as already done and skips the call. I would rather reset the flag where the state enters zone configuration loading than have the screen force a refetch. That keeps the single guard against duplicate fetches in one place, and it is also where I need to check that it doesn't cause a double load.

In the view model test I want to reproduce the exact sequence: sign up, request recent zones, wait for `ENTER_ZONE`, enable multi-zone. Then I assert that the first `LOAD_ZONE_CONFIGURATION` state reports `fetchedZoneSuggestions` as false. This needs `assertFalse` imported alongside `assertEquals`.